The user, Q&A and calendar test suites each carry their own copies of the same helpers: waiting on the looper, waiting for a toast, awaiting a repository call, starting the next activity, collecting on-screen text, pulling to refresh and registering a phone. The copies drift, and the user suite's await hands back an observer that every caller has to unwrap. I want the user tests to use one shared set of test helpers, with plain results where a value is expected. I also want a test that the "my" tab, opened offline, still shows the profile that was stored while online.

Today the user tests lean on the `User` object for nearly everything. `signUp` only forwards to `TestEnv.register(PW)`. `until` wraps `TestEnv.waitUntil` with `TestEnv.idleFor(17)`, and `toasted` polls `ShadowToast`. `await` returns a `TestObserver`, so every happy-path assertion is written as `.values()[0].token` or `.values()[0].telephone`. `next` checks the class of the last started activity. `texts` and `pull` live there too. The Q&A suite has its own `Qa.register`, `Qa.login`, `Qa.until` and `Qa.next`, and the calendar suite has `CalSession.await`, `CalSession.login` and `CalSession.tab`. The same idea is written three times.

The aim is for the suites to share one set of helpers on `TestEnv`. From this suite I import `await`, `next`, `observe`, `pull`, `texts`, `toasted` and `until` from it. `User` keeps only the user-specific steps: `logIn`, `myTab`, `sendCode`, `click`, `inDialog`, `draw`, `type`, `str` and `settle`. Its `settle` and `myTab` call the shared `until`, and `myTab` opens its tab through `TestEnv.mainTab` instead of building `MainActivity` itself. I drop `signUp` and call `TestEnv.register(User.PW)` directly; a one-line wrapper adds nothing.

I split the old `await` in two because callers want two different things. Most want the emitted value, so the shared `await` returns it and the `.values()[0]` noise goes away. A few tests assert on a failure: "密码错误" after the password reset, and "登录已失效，请重新登录" after logging out. A value-returning await cannot express that, so those calls use `observe`, which keeps returning the observer so `errors()` can be read. In the settings test the `observe` call sits inside `until`, so a fresh `userInfo` request goes out on each pass until the token is rejected. That is intended, because the logout may land a little later.

The shared `texts` now yields the text views rather than strings. That is probably because other suites need the views themselves, for example to click a row. So each use here maps to `it.text.toString()` before checking containment: the "阿青" waits, the download price unit, and the service contact strings. `pull` loses its `User.` qualifier in the refresh step of the my-tab test and in the inbox test.

The new offline case is the part that is actually missing. I register, log in and set the profile name to "阿青" through `perfectInfo` while online. I open the tab and wait for the name, which makes the app fetch and store it. Then I switch to offline with `TestEnv.online(false)` and open the tab again. The edge case is `myTab` itself: it waits until `mobile_item` shows `MyApp.user.phone`, so offline the tab has to fill that row from stored data or the helper never returns. The test should pin down that the name, not just the phone, survives offline.

Other files change in step. `User` loses its generic helpers and the now-unused imports. `QaJobsTest` moves to `TestEnv.next`, `TestEnv.register`, `TestEnv.login` and `TestEnv.until`, and `CalendarJobsTest` moves to `TestEnv.await`, `TestEnv.login`, `TestEnv.mainTab` and `TestEnv.rows`. Whether `TestEnv` already has every one of these helpers with matching signatures still needs a check across the project.